Our SVGA playback code calls the player library through single-letter members: callbacks override a(), b() and c(), views are driven with c(), e() and f(), and parsing goes through a(...). A reader cannot tell which call starts an animation and which one signals its end. Because c() means one thing on a callback and another on a view, the names are easy to misuse. Every caller should use the player's descriptive API (start, stop, clear, parse, finished) and keep the same behaviour. Entry effects, avatar frames, banners and full-screen effects must all still play, end and chain as they do now.

EnterRoomEffectsView sets up two SVGAImageViews, bgSvga and vehicleSvga. Each gets an anonymous SVGACallback whose overrides are named a(), b() and c(). The important one is b(). It calls finishBgSvga or finishVehicleSvga, logs the end, and clears bgAnimating or vehicleAnimating. As the existing comment says, this has to happen before playNext, because playNext returns at once while either flag is set. The start helpers make the view visible, set loops to 1 and call c(). The finish helpers hide the view and call e(). Parsing goes through svgaParser.a(stream, path, ParseCompletion). Outside the callback nothing says which letter is which, and c() is especially confusing: on the callback it is the repeat hook, on the view it starts playback.

The player types these files use (SVGACallback, SVGADrawable, SVGADynamicEntity, SVGAVideoEntity, SVGAParser.ParseCompletion) have descriptive members, and I want every caller on them. The mapping is one-to-one. On the callback, a() becomes onPause, b() becomes onFinished and c() becomes onRepeat; the step callback becomes onStep. On the view, c() becomes startAnimation, e() becomes stopAnimation and f() becomes clear. On the parser, a(...) becomes parse(...). For dynamic entities, the a(bitmap, key) and a(text, paint, key) setters need their named equivalents, and I still need to check which names the library exposes for those. I considered a thin adapter of our own that turns the letter names into readable ones. I'm not doing that: it adds indirection, it keeps the obscure names alive underneath, and the library's own names already say what we need.

This is a rename, and nothing about the logic should move. onFinished must still call finishBgSvga or finishVehicleSvga, then clear the matching flag, then let playback go on in the same order. setLoops(1) stays in place so a single pass ends in onFinished. The hide-then-stop order in the finish helpers stays. In UnionUserHeadView, UserAvatarView and LuckGiftBannerView, stopAnimation has to come before clear. Getting this wrong silently is the real risk. If the callback overrides are renamed but don't match the interface exactly, Java fails to compile, which is good. If a view call is mapped to the wrong named method, it compiles and misbehaves: stopAnimation in place of startAnimation would leave an entry effect invisible and block the queue for good. So I check each mapping by hand.

Several other places need the same treatment. FullScreenIntimateContainer swaps its letter imports for the named types, renames its callback overrides and onComplete/onError, and updates buildDrawable. UnionUserHeadView, UserAvatarView and LuckGiftBannerView need their parse, start, stop and clear calls renamed. Any other caller of these letter members has to move at the same time, or the build breaks. Nearby comments that still refer to b() should be updated to name onFinished.

Compilation is the first check. Beyond that, a test should cover the effect queue. Queue an entry effect with a one-loop SVGA and confirm that onFinished runs, the view is hidden, bgAnimating and vehicleAnimating go back to false, and the next queued item starts. Also cover a parse failure: it must still release the flag and move on, so nothing stalls behind a broken file.